Several places parse a playlist link's query string to pull out username and password, and each one copies its own inline URL-decoding of the values. The goal is for all of them to decode query values the same way, from one shared helper, so behaviour stays consistent and fixes apply everywhere.

In switchPlaylist today, each query part is split on "=" with limit 2. The value is then run through URLDecoder.decode with UTF-8 inside runCatching, falling back to the raw text, and a missing value gives "". The same expression is written out by hand in ChannelRepository, PlaylistInfoRepository, PlaylistActivationJob, runXtreamLogin, syncEpg and HomeFragment. UrlLoginUseCase already has a private decodeQueryValue that does exactly this. Copies like these drift apart over time.

Rather than write yet another helper, I'll move UrlLoginUseCase's function to package level in app.repository as internal and keep its behaviour as it is. Each caller then imports it and passes getOrNull(1) ?: "". Decoding an empty string gives "", so a key without '=' still maps to "". Once nothing else uses URLDecoder, the leftover java.net.URLDecoder imports should go. A test should pin down that "%40" decodes to "@" and that "+" becomes a space. A malformed value such as "%zz" must come back unchanged, and an empty value must come back as "".